The match-rival screen loads avatars through the image loader under unclear short names: a loader type `d_2`, an options type `c_2`, and calls like `d_2.a()` and `.a(url, view, options)`. Nobody can tell what these do without digging. The other fragments and adapters that load images have the same problem. This screen should use the image loader's ordinary, readable API so the code is clear and consistent with the rest of the app, and avatars should still display as they do now.

Right now MatchRivalFragment keeps a `d_2 imageLoader = d_2.a()` and a `c_2 defaultPhotoOptions`. It calls `imageLoader.a(...)` in two places: once for the rival photo URL when it isn't empty, and once for `opponent.avatar.path` when the opponent and avatar are non-null. Going by how they are used, `d_2` is the singleton loader, `a()` returns the instance, `a(url, view, options)` displays an image, and `c_2` holds the display options. That lines up with Universal Image Loader's `ImageLoader.getInstance()`, `displayImage(uri, imageView, options)` and `DisplayImageOptions`. So I'll import those and swap the types and calls one for one. The guards (the `TextUtils.isEmpty` check and the null checks) stay exactly as they are, so behaviour shouldn't change.

Doing this one file at a time would leave things mixed, because `defaultPhotoOptions` is probably built through ImageLoaderUtil, and that helper has to return `DisplayImageOptions` for this to compile. The same switch is needed in TeacherClassFragment, HappyPracticeFragment, PkDetailFragment and the list adapters. PicBookListAdapter also assigns `ImageLoaderUtil.loader`, so that field's type needs a look too. A test doesn't need much: a build that compiles, and a manual check that both the rival avatar and the opponent avatar still load with the default options applied.